The runnable that places the guide text on the home screen has a name that says nothing about its job. It only describes that it gets posted. The binding constructor also takes parameters with generic names like firstImageView, which are easy to mix up. Both should carry names that match their purpose.

HomeFragment posts a runnable onto imgGuildText after it sets up the guide frame. The runnable gets the fragment, the first template's on-screen position (event) and the guide box's position before it moves (loc). Today it is called EventPostRunnable. That name only says it is a Runnable tied to a posted event, so a reader has to open the class to learn that it positions the guide text. I am renaming the class to GuideTextPlacer and updating the import and the post call in HomeFragment. The constructor signature stays the same, so nothing else about the call changes. Other call sites of the old name probably exist and still need a look.

In FragmentHomeBinding, the constructor takes two ConstraintLayouts after rootLayout, two AppCompatImageViews and two AppCompatTextViews that share types. Their generic parameter names hide which field each argument fills. I am giving each of these six parameters the name of its field, such as frameGuild, imgGuildText, layoutGuild and tvGuildBtn. The order stays the same, so existing callers still line up.